GroupChatChannel cannot be fully used as a Thrift struct. It has no no-argument constructor, no way to deep-copy it, no way to reset it, and no way to look up or set fields by id. Generic Thrift code and callers that copy or rebuild channel payloads need these. GroupChatChannel should support them in the same way as Participant and the other channel structs.

GroupChatChannel implements TBase, but today it lacks the default constructor, the copy constructor, deepCopy, clear, fieldForId and setFieldValue. Its only field is otherParticipantIds, a Set of ParticipantId. I'm adding these members in the same style as Participant and the new ChannelCreated and PrivateChatChannel structs. The copy constructor has to be a real deep copy. If the other set is non-null, I build a fresh HashSet and add elem.deepCopy() for each ParticipantId, so mutating the copy's ids never touches the original. A null set stays null. clear nulls the field, and setFieldValue casts the value to Set<ParticipantId>, with an unchecked suppression.

ChannelCreated uses _Fields.findByThriftId for fieldForId. I'm scanning _Fields.values() and matching on getThriftFieldId instead, the way Participant does. That returns null for an unknown id and doesn't depend on the enum having a lookup helper. Tests should check these points. A deep copy is equal to the source but holds a distinct set with distinct ParticipantId instances. Copying an unset channel gives a null set. clear leaves the set null. fieldForId maps the OTHER_PARTICIPANT_IDS id and returns null for others. setFieldValue with null unsets the field.